The protected field in the abstract `InterstitialAdAdapter` that holds the weak reference to the owning `InterstitialAd` is named with a leading capital letter, so it reads like a type name. It should follow Java field naming so subclasses read clearly and consistently.

Today the base class declares `protected WeakReference<InterstitialAd> InterstitialAdReference`. The static factory sets it when it builds an adapter, right before `initAdapter` and `load()`. Subclasses such as `DaoyoudaoAdapter` and `MobiSageAdapter` call `.get()` on it in `load()`, `show()` and their SDK callbacks. The capitalised name looks like a class and hides that this is a field, which makes expressions like `InterstitialAdReference.get()` confusing. I'll rename it to `interstitialAdReference`. That is the smallest fix, and it keeps the field protected so subclasses still reach it directly. Adding a getter would be more churn for no gain here.

Behaviour doesn't change. Adapters still check the result of `.get()` for null and return early. Because the field is protected, every subclass that uses it must be updated in the same step. Beyond the two adapters I know of, I still need to search the project for any other users. Compiling the whole project is the real test. A unit check could confirm that the factory still fills the reference before `load()` runs.